On the change-subscriptions delivery screen, when no saved image URL is passed in, the photo area only keeps up with the thumbnails by re-checking them every half second. That check never stops while the fragment lives, so the main thread keeps doing pointless work and the screen can lag by up to half a second. The add-photo button, the notes hint and the thumbnail strip should update as soon as a thumbnail is added or removed. They should behave exactly as before, with no background polling. When a URL is passed, the screen should still show the saved image.

Right now, when imageUrl is null or empty, the fragment creates imageCheckHandler and imageCheckRunnable. The runnable reads ll_images_holder's child count. With at least one child it hides mImageView and sets the notes hint to "Add notes for today's orders". With none it shows mImageView and sets "Add notes and photos for today's orders". It shows hsv_images_holder only when the count is above zero. Then it re-posts itself with postDelayed every 500 ms. The comment beside it admits this runs for as long as the fragment lives, and that an earlier version posted with no delay at all.

The real problem is that the state depends only on the holder's children, yet the code polls for it. The UI can lag a change by up to half a second. The handler wakes the main thread twice a second even when nothing changes. It also keeps touching views after they may be gone. A change in child count is an event the ViewGroup already reports, so polling is the wrong tool.

I'll pull the body of the runnable into a private method, showImageStripState, with the same conditions and strings so the visible behaviour doesn't change. Inside the same empty-imageUrl branch I'll call it once, so the first state is correct right away. Then I'll set a ViewGroup.OnHierarchyChangeListener on ll_images_holder that calls it from both onChildViewAdded and onChildViewRemoved. I considered keeping the handler and removing its callbacks in onDestroyView. That fixes the leak but keeps the delay and the wasted wakeups. I also considered calling the method by hand from putImageInHorizontalHolder and from each delete path. That is easy to miss at one call site. The hierarchy listener covers every addView and removeView on the holder, and I'll note in a comment that thumbnails change only through those calls. I believe removeAllViews also reports each child through the same callback, but I still need to check that. When a URL is passed, the listener isn't installed, just as the runnable never was.

There are a few edge cases. The listener only sees direct children of ll_images_holder. Thumbnails are probably added straight to it, but I need to confirm in putImageInHorizontalHolder and the delete handlers that nothing wraps them in another container. setOnHierarchyChangeListener replaces any listener already set, so I need to confirm nothing else in the fragment or its layout relies on one for this holder. The callbacks fire on the UI thread during addView and removeView, so calling getChildCount and setting visibility there is fine.

Other things that come with this: I'll drop the imageCheckHandler and imageCheckRunnable fields and leave only bottomSheetRunnable in that declaration. I'll search the file for any other use of those fields, such as removeCallbacks in a lifecycle method, that would stop compiling. The comment on bottomSheetRunnable says it re-posts "like the image check". That comparison won't hold any more, so I'll reword the comment to describe only what that runnable does. I'll also update the comment on the imageUrl branch so it talks about following the thumbnails rather than a polling runnable.

A test should pin the visible behaviour. With no image URL, the screen should open with the add-image button visible, the photos hint, and the strip gone. After one thumbnail is added, the button should be gone, the hint should read "Add notes for today's orders" and the strip should be visible, with no waiting. After the last thumbnail is removed, everything should go back to the first state. With an image URL passed, no listener should be installed and the saved-image path should work as before. A test should also confirm that nothing is left queued on the main looper for the photo area once the fragment is set up.